NoticeListActivity still imports BackgroundTaskCallable from an old package, and it keeps its notices in a raw, untyped list. The activity should build against the shared listener package and hold typed notice items. That way callers get compile-time checking instead of casts.

Today NoticeListActivity imports BackgroundTaskCallable from the async package. The shared callable, which reads the notice list when given type 2, is now in app.listeners, and MainActivity is being pointed at that same location. Leaving this file on the old import would break the build once the old class goes away, so I repoint the import rather than keep a copy. The items field is a raw ArrayList, so every reader (probably the adapter and the consumer that fills the list) has to cast. I am typing it as ArrayList<LocalizedContent> with the diamond operator, the same way CardDetailActivity and UseGuideActivity are being typed.

The field stays final, so its identity doesn't change. Only the element type is narrowed. I still need to check that whatever fills items really adds LocalizedContent objects, and that NoticeListAdapter takes that type. A raw add of some other type would now fail to compile or would need fixing.

A test should load the notice list and check that the items reach the adapter as LocalizedContent entries and render without a ClassCastException.